The online music tab shows only what is already in the local tables. Nothing fills or updates them from the server's music catalogue, so groups, hot, new and group tracks stay empty or go stale. When the tab loads, it should fetch the catalogue and, if the catalogue's version is newer than the last one applied, replace the online groups, tracks, hot and new lists. Likes and downloads must survive. A failed fetch must leave the current data in place. Lists opened after the refresh should still show the fresh data. Tests must be able to point the app at a local server.

Today loadGroups cancels any previous job and launches on Dispatchers.IO. It only observes MusicOnlineGroup through createFlow and pushes the rows into uiStateFlow. Nothing in this view model writes MusicOnlineGroup, MusicOnline, MusicOnlineHot or MusicOnlineNew. The tables depend on whatever seeded them, and the server's music_library.json is never read. The refresh flow has no replay, so a RefreshEvent emitted before a list's page subscribes is lost.

The fix is to sync inside the groups job before the group query starts. I fetch the catalogue with OkHttp, parse it with Gson into a MusicOnlineConfig, and compare its versionCode against a float stored in a "music_online" SharedPreferences file. If the fetch throws or the response is not successful, I return and keep the existing rows. The same happens when the version is not newer, since the comparison is `<=`. I build the base URL from a system property with the production value as the default. The view holders and OnlineMusicFragment get the same treatment, so a test can redirect everything to a local backend.

When the catalogue is newer, I delete and reinsert all four catalogue tables in one performBlocking transaction, so an observer never sees a half-filled catalogue. MusicOnlineLike and MusicOnlineDownloaded are not touched. Hot and new are optional in the config, so those inserts are null-safe. Each list's position in the JSON becomes its sortIndex. MusicOnline now carries groupId and tag, because a group's tracks are split into tabs by tag and the table needs those columns. I write the versionCode only after the transaction returns. If it were written first, a crash in between would block any retry.

A full replace is simpler than diffing rows, and correct, because the server owns these tables outright. Skipping the fetch when rows already exist would never pick up catalogue changes, so the version gate is what keeps repeat loads cheap.

To insert, I add a small update extension that prepares a statement, binds, and steps. bindAll has to accept nullable args, because cover and license can be null. Binding null as the text "null" would be wrong, so null now maps to bindNull. Float duration should be stored as a REAL, not as text, so it maps to bindDouble. Long binding is unchanged, and other types still fall back to text. After the sync, I emit a RefreshEvent. I give refresh replay = 1 so a list fragment created later still receives it and loads from current tables. One subtlety is that the sync runs inside groupsJob. Calling loadGroups again cancels it, but the blocking network call itself is not interruptible, so a stale sync may still finish. It writes the same data, so this is harmless.

The test should start a local backend serving music_library.json and reset the DatabaseHolder, DownloadRepository and AndroidViewModelFactory singletons between tests. It should open the online tab and assert that the server's groups and tracks appear, then download a track and check that it is returned to the caller. It would also be worth pinning down that a second load with the same versionCode does not wipe likes, and that an unreachable server leaves the old rows visible. The longer waitFor loop allows for the network round trip.